The subject detail screen builds its header binding from raw numeric resource ids for the header layout, the cover image and the intro text. Nobody reading the code can tell which layout or view each number means, and the numbers break without warning if the generated resource table is renumbered. The header should be built from named resource references, with the screen behaving exactly as it does now.

Right now the header setup inflates layout 2131558499 and looks up 2131362289 for the ShapeableImageView cover and 2131362915 for the intro TextView. It keeps the id being checked in the local `i`, probably so that a missing view gets reported by id. All of these are bare integers with no link to the resource table. I'm replacing them with `R.layout.header_subject_detail`, `R.id.ivSubjectCover` and `R.id.tvSubjectIntro`, and importing `com.cyvato.kbreader.R`. This matches what is happening in AboutUsActivity and StoryDetailActivity.

I'm keeping the control flow as it is: the same nested null checks, the same assignments to `i` before each lookup, and the same HeaderSubjectDetailBinding constructor call. The aim is readability and resilience to renumbering, not a rewrite into generated binding inflation. The risk is picking the wrong name for a number, so I need to confirm that each name resolves to the same view type the code casts to: a ShapeableImageView for the cover, a TextView for the intro, and a ConstraintLayout root. This file already refers to `com.google.android.material.R.attr`, so that stays fully qualified to avoid a clash with the app `R`. A test should open the screen and check that the header inflates with the cover and intro bound, with no missing-view exception.